The toolbar code paths in LambdaDispatcher are hard to read and lean on unchecked casts. The toolbar-event case pulls an emitter holder through an accessor with a build-suffixed name. It then casts its dispatcher and context fields by hand to EventDispatcher and ReactContext before it can send the event. The menu update calls a setter with the same kind of suffix. The toolbar case also declares its holder under a looser type than the one it actually casts to. The aim is the same runtime behaviour with clear accessor names, typed holder fields and meaningful local names.

In case 11 the dispatcher takes the emitter holder from ToolbarView through getEventEmitter$Colota_react_native_screens_release. EventEmitterHolder stores dispatcher as a plain Object and context as an android Context. So the code casts the dispatcher to EventDispatcher before calling f. It also casts the context to ReactContext to get the surface id from SurfaceIdHelper. Case 6 declares toolbarStateHolder as Cancellable even though it casts target to ToolbarStateHolder. The menu-update path calls setToolbarMenu$Colota_react_native_screens_release on ToolbarHost. The locals are named str3 and eventEmitter$Colota_react_native_screens_release, which hides what they hold.

The root issue is that the types live in the wrong place. I could keep EventEmitterHolder loose and tidy up the casts at the call site. That would leave every other consumer doing the same casting. I'd rather type the holder's fields and constructor as EventDispatcher and ReactContext. Then the casts disappear here. The imports of ReactContext and EventDispatcher in this file also go, since nothing else here probably uses them. I also rename the accessor on ToolbarView to getEventEmitter and the setter on ToolbarHost to setToolbarMenu. In case 6 I declare the local as ToolbarStateHolder so its type matches the cast. In case 11 I rename str3 to text and the holder local to eventEmitter.

The renames touch anything else that calls the old suffixed methods or builds an EventEmitterHolder. I still need to search for other uses. Every constructor call must now pass a real EventDispatcher and ReactContext, or it won't compile. A caller that passed some other Context would previously have failed at run time on the ReactContext cast. Now it fails to compile. The null-check style getClass calls on the view, the emitter and the holder stay where they are. The isUpdating check around the menu refresh also stays untouched.

Behaviour should not change. A test should check that triggering the toolbar text lambda sends exactly one ToolbarEvent to the holder's dispatcher. That event should carry the surface id of the holder's context, the holder's viewId, the captured emitter and the captured string. A second test should check that a changed menu is stored through setToolbarMenu and that the refresh is skipped while isUpdating is set.